The app still routes its in-process broadcasts through the project's own `support.LocalBroadcaster` helper, while the rest of the code already relies on AndroidX. These broadcasts include the "registrationComplete" push-token notice and the receiver cleanup in activities. They should use the standard AndroidX local broadcast facility instead, so that there is one maintained mechanism and registrations and sends stay consistent.

Right now `RegistrationIntentService` fetches the push token. When the token is non-null and non-empty, it sends a "registrationComplete" intent carrying the "token" extra through `LocalBroadcaster.getInstance(this)`. `PTTBroadcastReceiver` sends the same intent the same way, and `IntroActivity` and `LocationSettingActivity` unregister their receivers through it. I want all of these on `LocalBroadcastManager` from androidx.localbroadcastmanager. It exposes the same `getInstance(context)`, `sendBroadcast` and `unregisterReceiver` calls, so each call site only needs a new import and a new class name. No wrapper has to be kept.

The catch is that senders and listeners must all use the same manager. If some listener still registers through `LocalBroadcaster`, it never sees the token. So I'll check every remaining reference, the registration sites in the other activities included, and make sure the androidx.localbroadcastmanager dependency is declared in the build. `LocationSettingActivity` also unregisters `messageReceiver` from the context right after the local manager. That double unregister needs a look, because it only works if the receiver really was registered on the context.

A test should confirm that a receiver registered through `LocalBroadcastManager` gets "registrationComplete" with the expected token extra.